Posting a status asynchronously with a place reference drops the place, so the created story is not tied to the location the user chose. Also, plain text status stories carry an empty video attachment they never asked for. Both should produce exactly what the caller requested.

In the async path, the runnable calls createStatusWithImage with statusText, privacy, social, actor, target and mentions, but not placeRef. That resolves to the other overload, so the place the caller passed is silently ignored. The existing comment even records this as intended, but it is why async status posts lose their location. The fix is to forward placeRef so the seven-argument overload runs, and to rewrite the comment to match. I am not rerouting the call or making a new method, because the right overload is already there. Separately, the status builder chain near line 301 calls addVideoAttachment(Uri.EMPTY), which gives every such story a blank video attachment. I am dropping that call.

Edge cases: a null placeRef should probably behave like the old overload, but I still need to check that the seven-argument version handles null. Tests should check that a place passed to the async call shows up in the resulting story, and that a status-only story has no video attachment.